The main menu should stop offering the daily check-in and the About screen. Today the lobby shows a check-in button whenever a reward is waiting, and it always shows an About button. Both open their own screens from the menu. The lobby also asks the server for alerts every time it is built, only to decide whether the check-in button should show. The menu should keep sending the Firebase token and fetching the skin URL base as it does now, and the tests should match the slimmer menu.

Right now GameLobbyFragment hides checkInButton and then, if there is a login ticket, calls mainActivity.fetchAlerts and shows the button when a reward is waiting. Its onClick handler sends aboutButton to setMode(52) and checkInButton to setMode(51). MainActivity has a case for modes 50 and 51 that adds CheckInFragment or AboutFragment under a "T3.mode" tag. To drop these entry points I have to remove the lookups, the listeners, the click branches, the alert fetch and that mode case, along with the imports of both fragments. Making the buttons GONE would leave dead navigation and a wasted GetAlerts call on every lobby build, so hiding them is not enough. The layout probably still declares buttonCheckIn and buttonAbout, so it needs a look. The fragment classes themselves may now be unused.

In AccountTest the sign-in flow no longer taps the check-in, expects mode 51, or checks the coin reward, pendingAlerts or the toast. After pause and resume it stops counting GetAlerts and CheckIn, and stops asserting that the button is hidden. What the test should still pin down is that the Firebase token is sent once and stored as lastSentFBToken, that the skin URL base arrives, and that GetSkinURLBase reaches at least 3 after resume. The ticket check over server.requests stays as it is. Once assertFalse has no users, its import goes too.

In OptionsTest, the About test clicks buttonAbout and finds the "T3.mode52" fragment, so it has to go along with its Intent and AboutFragment imports.